Three payment-flow bugs need fixing. After paying, tapping 重新開始 on the detail screen starts a new query whose header no longer names the hospital. Paying for a family member can leave a loading dialog stuck over the member's fee list. Unticking the remember box on the ID entry screen has no effect, so the next visit still fills in the ID and keeps the box ticked. The header should keep the hospital name, every loading dialog should close, and an unticked box should keep nothing.

The hospital name is lost because only the id travels between screens. The restart button on the detail screen puts just HOSP_ID in its bundle. The main payment screen, the query and the fee list pass hospitalID, HOSP_ID or hospital onward but never a name. So I'll carry hospitalName (HOSP_NAME on the ID-entry path) alongside the id on every path into the detail screen and back out, matching each screen's existing key convention. I could look the name up from the id instead, but nothing here offers that lookup, and passing it along fits how the id already moves. The stuck dialog comes from loadBankFee assigning the shared progressDialog field. If the fee query has already opened its dialog there, that reference is overwritten, and only the last one is ever dismissed. Giving the bank-fee load its own local dialog fixes this without ordering the two requests. The remember box only sets remindChecked in memory. I'll write RemindCheck to "SaveUserData" on every click, since the fee list probably reads it there to decide whether to keep the ID and birthday.

The tests pin down each case. From the detail, going back and querying again should show HOSPITAL + "共有2筆待繳費用 :" in textView1. After picking a family member, dialog() should be null. With the box unticked, reopening ID entry should give an empty at_m10i02_id_num and an unchecked box.